RoomsDetailActivity keeps its PicJavaUtils helper in a public property named just `p`. At its use sites in the share flow, that name says nothing about what the field holds. The field should get a descriptive name so the share code reads clearly. Behaviour must stay exactly the same.

The activity declares `var p: PicJavaUtils? = null`. Share() assigns a new PicJavaUtils built from the activity, splits stringPic on commas, and calls getBitmap on pics[0] with the activity as the callback. The one-letter name forces a reader to scroll up to learn what `p` is. The same cleanup is under way in several related files, where names like `sea`, `code2` and `children3` are also being replaced. I'll rename the field to `picJavaUtils`, matching its type, rather than something shorter like `pic`, which could be confused with stringPic or the bitmap. The declaration and both uses in Share() change together.

The field is public, so anything outside the activity that reads `p` would break. I still need to search the project for outside references, and probably any layout or binding expressions too. The `!!` stays, and so does the existing note that pics[0] always exists for an empty string. This is a pure rename, so no new test is needed. A build plus the existing share path returning a bitmap to getBitMap is enough to confirm nothing changed.